The share-result handling in ShareIntentManager copies the `activity` parameter into a one-letter local `a` (typed as `Activity`) and uses that alias everywhere: error dialogs, the string lookups for the share subject and body, the excluded-components query, starting the chooser, and the "no app available" toast. It also copies it again into `context` for the local GPX branch. The alias adds nothing and makes the callback harder to read and search. Please remove it and refer to `activity` directly, keeping every share path and error dialog behaving exactly as it does now.

Inside the completion callback, the code reports success through `completionListener?.onComplete` and reads `error` and `output` from the result. It then declares `val a: Activity = activity` and uses `a` for everything that follows. For eGPXLocal it shows `createErrorDialog()` when the output is empty or `Utils.getFileUri` returns null. Otherwise it sets `context = a` and asks the package manager about VIEW handlers. For eGPXLink it builds a text/plain ACTION_SEND intent, filters out the listed marine packages through `ShareController.getComponentNameListToRemoveFromIntent`, starts a chooser, and falls back to a toast on `ActivityNotFoundException`. On failure, UPLOAD_ERROR picks the server or net error dialog depending on `Constants.isActiveOnline()`, and GPX_GENERATION_ERROR shows the generic error dialog.

The alias is pure noise. `activity` is already available in the closure, and the explicit `Activity` type annotation suggests its declared type is either `Activity` or a subtype. That needs a quick check at the parameter declaration. If it were a supertype, the annotation would not compile, so replacing `a` with `activity` at each use site resolves to the same members. The extension calls `createErrorDialog`, `createServerErrorDialog` and `createDefaultNetErrorDialog` are probably defined on `Activity`, so they still apply.

I could also drop the `context` local in the eGPXLocal branch. I'll keep it, just pointing at `activity`, because the VIEW-intent resolution code further down uses `context` and `fromPm` in several places. Renaming those would widen the edit without making it any clearer. The aim is only to remove the one-letter alias, not to restructure the branch.

Behaviour should be identical. Nothing else in the file should reference `a`, but I'll search after removing the declaration so no stray use is left uncompiled. No other files need to change. For tests, the useful checks are these:
- an empty or null `output` for eGPXLocal shows the error dialog and returns;
- a null URI does the same;
- eGPXLink puts the subject, and the body followed by "\n" and the output, into the intent, with the marine packages excluded;
- a missing chooser target shows the toast;
- UPLOAD_ERROR shows the server dialog online and the net dialog offline;
- GPX_GENERATION_ERROR shows the generic dialog;
- other errors show nothing.